The autocomplete form component's binding class compares data-binding variable and field ids against plain integer literals: 5 for autoCompleteComponent, and 0, 94, 28, 15 and 16 for the whole object, visible, displayString, closeVisible and componentBackground. Those numbers only hold as long as the generated id table happens to assign them. If a binding property is added or renamed, the ids can shift. The component would then silently stop reacting to visibility, text, close-icon or background changes, or ignore its view model entirely. The binding should follow the real ids no matter how they are numbered.

Right now setVariable accepts the view model only when variableId equals 5. setAutoCompleteComponent notifies with 5. onChangeAutoCompleteComponent maps field id 0 to dirty bit 0x1, 94 to 0x4, 28 to 0x8, 15 to 0x2 and 16 to 0x10. onChangeAutoCompleteComponentCloseVisible treats 0 as a whole-value change and sets 0x2. The comments even admit the coupling: "5 is the autoCompleteComponent variable id. It must match the id passed to notifyPropertyChanged." Nothing ties those literals to the project's BR table. Once the table is renumbered, a mismatched id returns false or sets no bit, and the view just doesn't update. That kind of bug is easy to miss.

The fix is to refer to the symbolic constants: com.taltenor.android.pa.BR.autoCompleteComponent, BR._all, BR.visible, BR.displayString, BR.closeVisible and BR.componentBackground. Then the compiler keeps them in sync. I could keep the literals and just add a check, but that only moves the fragility. Referencing BR directly is what the rest of the binding layer should do too. The radio group, price and input cell bindings carry the same pattern, so they get the same treatment, and probably other binding impls in the project do as well and still need a look. I use the fully qualified name so there is no import ambiguity with any other BR class.

The dirty-bit assignments must stay exactly as they are. Only the comparison operands change, not which bit each field sets, and the method still returns false for unknown ids. The comment above onChangeAutoCompleteComponent still describes the mapping by number ("16 to 0x10"), so it's worth rewording to use names so it doesn't go stale. I should also confirm that BR actually defines each of these names, including closeVisible, which only this component uses.

A test should set an AutoCompleteViewModel through setVariable with BR.autoCompleteComponent and assert it returns true. It should also check that an unrelated id returns false. It should then raise property changes for visible, displayString, closeVisible and componentBackground and check that each marks the binding for rebind. Those checks must go through BR constants, never numbers.